TimeStampToken's accessors report the wrong certificate fields. The generation time, serial number, signer chain and stored signer info do not match the wrapped certificate. Each accessor should return its matching field, so that CMS signers built from the token carry the right issuer and serial.

Right now getGenTime takes a date from core.getSerialNumber(), getSerialNumber returns core.getVersion().getValue(), and the constructor stores the TBS validity in signerInfo. getValidity is typed as ValidityInfo, and getSignerChain wraps the issuer in a SignerChain. The fields are crossed over, so a signer identified by issuer and serial gets the certificate's version number in place of its serial. I'm mapping each accessor to its own field. Generation time comes from the validity notBefore date. The serial number comes from core.getSerialNumber(). signerInfo holds the TBS extensions. The issuer is returned as a DistinguishedName, which is what getIssuer naturally gives.

The return types of getValidity and getSignerChain change, so their callers probably need a look. ParametersSpec has the same kind of crossed mapping. It read getSignature and getVersion where it should read getIssuer and getSerialNumber, so it gets the same correction. A test should sign with a self-signed certificate that uses a distinctive serial, 7 for example. It should then check that the parsed signer identifier equals the certificate's issuer paired with that serial, and that the signature verifies over the content.